Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or ImageButton. This is true in the grunt viewer screen and in the adapters and click listeners. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already repetitive. We want these lookups to read cleanly, without the casts, and with no change in behaviour. Related leftovers go in the same cleanup: fully qualified type names where a short name already works, and temporary array variables.

In GruntViewer, the setup code fetches the name and type TextViews, the grunt ImageView and nine rocket slot ImageViews (rocket1_1 through rocket3_3). Each call is written as an explicit cast around findViewById. Since findViewById became generic, the target type is inferred from the declared variable. The casts add nothing, and the IDE reports them as redundant. I drop them so each declaration states the type once, on the left.

I remove casts where the result is assigned to a typed local, because there inference has something to work with. Where a result is used inline, a cast is still needed if the call needs a subclass method. MapListAdapter's setText calls on the name and URL views are that case, so those casts stay. Where only a View method such as setOnClickListener is called, as with the delete button there, the cast can go entirely. In GymMemberAdapterSmall, the fully qualified de.telvono.rocketapp.Communicator.GymMember can be shortened to Communicator.GymMember, because the class signature already uses the short name. In MarkerClickListener, the nstypestoshow temporaries collapse into direct new int[] assignments with the same values for each gameplay_weather branch. The other files in the cleanup, including PokemonArrayAdapter's buttons, get the same treatment, and the rest of the project should probably be checked for the same pattern.

The risk is small. A cast that used to catch a layout/type mismatch at the cast now fails at the assignment with the same ClassCastException, so behaviour does not change. Nothing here needs a new test. The build compiling is the main check. It is also worth opening the grunt viewer, a gym member list and a weather marker to confirm the views still fill as before, including the weather icons for each value from 1 to 7.